The code that reads the app-locale preference pulls the locale code out of an entry like "Name (xx)" using two parenthesis positions named pos1 and pos2. Those names say nothing about their role, so the parsing is harder to read than it should be. Make the names clearer without changing behaviour.

Today the code looks up the selected entry in the listapplocale array by the parsed preference index. If the entry is not blank, it finds the first "(" and the first ")" and keeps the text between them as nameLocaleSet. That value then goes into a new Locale, which becomes the default. The positions are stored in pos1 and pos2. The reader has to work back from the indexOf calls to see which one is the opening paren and which is the closing one.

I only need to rename them to open and close. Then the substring(open + 1, close) call reads as "the text between the brackets" on its own. I'm not adding a missing-paren guard or switching to a regex here, because that would change behaviour. An entry without both parentheses still behaves exactly as it does now. Nothing else refers to these locals, so no other code needs to change. Any test should confirm that "Name (xx)" still yields "xx".